CommandUtil and CommandLineLogic each parse options like -name, --name and -name=value with their own copy of the same code. If one copy is fixed or extended and the other is not, the server's options and the command-line logic will read arguments differently. We want a single shared parsing rule.

In the CommandUtil lookup method, the loop over args skips anything not starting with "-". It strips one or two leading dashes and splits at the first '='. If the name matches `name` case-insensitively, it takes the text after '=' as the result, or an empty string when there is no '='. The last matching argument wins. CommandLineLogic has the same stripping and splitting inline. I'll move that into a public static `splitOption` on CommandLineLogic. It returns {name, value}, with value null for a bare option, or null for a non-option. CommandUtil will call it, so the two classes can't drift apart.

CommandUtil's result must stay the same: a bare -name still maps to "", and "-name=" also gives "". A null return marks a non-option, and a null value marks a bare flag; these must stay distinct. CommandLineLogic needs a null value to set Boolean.TRUE, while a bare flag's empty result is specific to CommandUtil. Tests should cover a bare flag, --name=value, -name=, a value containing '=', a case-insensitive match, a repeated option where the last one wins, and a plain non-dash argument being ignored.